The data-binding classes (QRCodeBinding among them) call ViewDataBinding members through short, meaningless names like J0, C0 and the field L. That makes the binding setup and the included-layout linking hard to read and review. They should use the framework's descriptive API names, with behaviour unchanged.

In QRCodeBinding the public constructor builds its view slots with ViewDataBinding.J0(root, 2, includedLayouts, null). The private constructor then links the included contentBinding back to this binding by writing containedBinding.L = this directly. Neither name says what it does. The sibling bindings (PaidResultBinding, PlansActivityBinding, UpdateKycActivityBinding and others) use the same pattern, and their C0, H0, F0 and L0 calls are opaque in the same way.

I'll switch to mapBindings(null, root, 2, includedLayouts, null), which is probably the same lookup with an explicit null component. For the link I'll call setContainedBinding(containedBinding) rather than assign the field from outside. That keeps the same null check, so an include without a binding is still skipped.

The slot count of 2 stays, and so do the casts of data[0]. The other binding classes change the same way in the same pass. Whether setContainedBinding and mapBindings are reachable from these classes still needs a look. A test should inflate the layout and check that the content binding's parent points back to the outer binding, and that executePendingBindings still reaches the child.